The sign-in screens have no glyphs for status feedback. When a request fails, or the device can't reach the server, or an action succeeds, the forms can only show bare text. Users need a clear visual cue that tells an error, a success and a lost connection apart at a glance.

AuthIcons currently holds only the stroke icons the forms already use, such as Mail, all built through the shared authIcon helper from SVG-style path strings. The new shared auth form code separates a timeout or unreachable server (CONNECT_ERROR_FALLBACK, IOException) from other failures. The banners that carry those messages probably want matching glyphs: an alert circle for errors, a check circle for success, and a crossed-out wifi for connection problems. I'll add CircleAlert, CircleCheck and WifiOff as lazy vals in the same style rather than pulling in a Material icons dependency. That keeps the stroke weight and the 24-unit viewport consistent with the existing set.

Each path needs to be a valid path string on a 24 box. The "h.01" dots render as round-cap points only if authIcon uses round caps, which still needs a look. Callers in the new auth UI file have to reference these icons. A test, or a preview check, should build each vector without a parse failure.